The fragments no longer compile against the shared fragment base and API response types. The title there is probably now a property rather than setter and getter methods, and `isApiError` is a method rather than a property. Callers such as `BankDetailsFragment` need updating so the app builds again, with unchanged behaviour.

`BankDetailsFragment` currently sets the title in `newInstance` through `setTitle(mTitle)`. After a save, it reads `baseResponse.isApiError` as a property. The base types probably now declare `title` as a Kotlin `var` and `isApiError()` as a function, so both call sites break. Kotlin cannot read a declared function with property syntax, and a `var title` leaves no callable `setTitle` to Kotlin code. I could put the old accessors back on the base class, but a `setTitle` method next to a `var title` would probably clash on its JVM signature. Updating the callers is the smaller fix and the cleaner one.

The same edits are needed in `WalletBankDetailsFragment`, `VerificationFragment`, `ReBuyProductListFragment` and probably other callers. Nothing else should move. Title and page source still go on fields, not the bundle. The GTM event still fires only on success or an error status, and every save response still leaves the screen. A test should check that `newInstance` keeps the title it is given, and that an error response still fires the event.